Across the listeners and adapters, visibility and toast durations are set with bare integers like 0 and 8, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should state their intent with the framework's named values, and behaviour should stay unchanged.

In EditorOptionClickListener, the index 0 branch hides imgadd and imgBgblur by passing 8. A comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The other branch shows both views with 0, sets the overlay image, attaches the DragTouchListener and brings stickerView to the front. The literals equal the framework constants, so I swap in View.GONE and View.VISIBLE and delete the comment that decoded them. The class already implements View.OnClickListener, so View is probably imported here already. StickerListener and the other listeners get the same treatment, with the android.view.View import added where it is missing. NameArtLoadListener's toast also moves to Toast.LENGTH_SHORT.

I'm not adding a shared helper or wrapper. Plain constants are the smallest readable fix. A test should check that each branch leaves the views in the same state as before: GONE on index 0 and VISIBLE on the other path.